StringLambda in app.compose is hard to read and maintain. It extends and implements types with opaque short names (tb.k_2, sb.c_2), its applyStyle parameter is typed as v2.t_2, and the invoke branches return hb.j_2.a. None of these say what they are. Please have the class refer to the real Kotlin and Compose types (the lambda base class, the one-argument function interface, the semantics property receiver and Unit) so readers can tell what it does without chasing aliases. Behaviour must not change.

StringLambda dispatches on `kind` inside invoke. Kinds 0, 1 and 2 each cast the argument to v2.t_2, pass it to applyStyle, and return hb.j_2.a. applyStyle calls v2.r_2.d with the text and, only for kind 1, also calls v2.r_2.e with 5. Kind 3 returns ba.g_2.k on the string argument and text. From how it is used, tb.k_2 is probably kotlin.jvm.internal.Lambda, sb.c_2 is probably Function1, v2.t_2 is probably SemanticsPropertyReceiver, and hb.j_2.a is probably Unit.INSTANCE. I still need to check each of these aliases before swapping them in. The risk is that an alias is not really the same type, which would break a cast or a return value at runtime.

I'm limiting this pass to the type references in the class declaration, applyStyle's signature and the three invoke branches. I'm leaving the v2.r_2 helpers and ba.g_2.k alone because I can't yet say for sure which Compose semantics functions they are, and naming them wrong would be worse than leaving them unclear. Changing applyStyle's parameter type changes its public signature, so I need to look for other callers and update them along with the other files. A test should invoke each kind and pin down the results. Kinds 0 to 2 should return Unit. Kind 1 should be the only one that applies the extra value of 5. Kind 3 should still return whatever ba.g_2.k produces.